Opening the post comment sheet and then rotating the device, or having the app killed in the background and restored, crashes it. The system tries to re-create the comment page and its bottom sheet. Both classes take their conversation and callbacks only through constructor arguments, so they cannot be rebuilt. The same thing happens with the reply page, the article comments page and the cancel-reason dialog. These screens should survive re-creation, keeping the conversation or data they were showing and staying wired to the activity and parent sheet they belong to.

Today PostCommentFragment declares conversationListItemVO, mDelegate and mReplyDelegate as required, non-null constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so restoration fails. Even if it could be built, the delegates and the conversation object would be lost. PostCommentBottomSheetFragment, PostReplyFragment, CommentsFragment and CancelReasonDialog share the same pattern and get the same treatment.

The textbook fix is a newInstance factory with arguments in a Bundle and delegates looked up in onAttach. That would mean touching every call site and making the VO classes Parcelable. Instead I keep the constructor but give every parameter a null default, so Kotlin generates a no-arg constructor. The parameters move into private lateinit properties, set in an init block when non-null. Existing callers keep working unchanged. For recovery I do two things. In onAttach I fill any uninitialized delegate from context, for the host activity as PostCommentDelegate, and from parentFragment, for the comment sheet as CommentReply. The conversation survives as a Gson JSON string under "state_conversation", written in onSaveInstanceState and read back in onCreate. Gson is already a dependency, so this avoids making the VO Parcelable.

Edge cases matter here. The parentFragment cast assumes PostCommentFragment is always a child of PostCommentBottomSheetFragment. If it ever isn't, the cast throws, but no worse than today. onSaveInstanceState reads conversationListItemVO directly, so a fragment built with no arguments and never restored would throw UninitializedPropertyAccessException there. That only happens if someone misuses the constructor. A restore reads the JSON in onCreate, before onCreateView touches the property. Gson bypasses constructors, so non-null Kotlin fields missing from the JSON could come back null. The VO's fields still need a look.

A test should recreate the activity with the sheet open, for example via ActivityScenario.recreate(). It should check that the comment page comes back without crashing, shows the same conversation, and that posting a comment or reply still reaches the activity's PostCommentDelegate and the sheet's CommentReply.